When an agent run dies with an Error rather than a RuntimeException, no FAILED trace event is recorded with its request and message. Also, JSON-shaped responses get rewritten: integers come back as decimals like 1.0 and large numbers lose precision. Traces should record such failures and preserve the original JSON values.

Today the failure branch in AgentTraceHandlerImpl catches only RuntimeException. Anything thrown as an Error, such as an AssertionError or StackOverflowError from agent code, skips the branch that sets the sanitized request, marks the event FAILED and records the message, so the trace never shows the failure. Widening the catch to RuntimeException | Error fixes this without catching checked exceptions, which the signature probably does not allow anyway. I still need to check that this branch rethrows like the ABORTED branch does, so an Error keeps propagating instead of being swallowed.

The second problem is in the JSON normalization. Parsing with gson.fromJson(raw, Object.class) maps every number to Double, so 1 is re-serialized as 1.0 and long IDs above 2^53 are corrupted. Parsing into JsonElement keeps numbers in their lazily parsed form, so they come out as written. It still normalizes formatting, and malformed input still falls through to the catch and returns the raw text. JsonElement may need an import. Tests should cover an Error thrown from the agent giving a FAILED event, and that {"id":12345678901234567890,"n":1} keeps both values exactly as written.